The review dialog's click handler declares a local `checkPref` and sets it to 1 before each of two writes of the "review" preference. The variable adds nothing and clutters the code. It should go, with no change in what each button does or stores.

Today `onClick` in `ReviewDialogClickListener` declares `int checkPref`. The positive and negative branches each assign it 1 and then pass it to `putInt("review", checkPref)` followed by `commit()`. The neutral branch never touches it and only finishes the activity. Since the value is always the constant 1, the variable is just noise. I'll pass 1 straight into `putInt` in both branches and drop the declaration.

I'm not adding a named constant for the review flag. That would reach beyond this cleanup, and the existing comment already says positive and negative store review=1. The `commit()` calls stay synchronous, so the flag is still written before the store page opens and before `finish()`. This fits the same sweep of redundant code in other files: a duplicate `context` assignment, needless casts, and an empty string concatenation.

A test should check that after a positive or negative click "review" reads 1 and the activity finishes, and that a neutral click leaves it unset.